The related-content repository no longer fits the related-content service. The service now offers suspend calls that take the feed URL explicitly and return a Resource whose data may be null, and the LiveData-returning methods the repository used are no longer available to it. The repository's three LiveData loaders (player content, a single item, photos) must keep producing LiveData<Resource<…>> through NetworkBoundResource as before. Its suspend pass-throughs must also match what the service actually returns. Screens that observe related content should keep working, with service errors and empty results still reaching them sensibly.

Today each NetworkBoundResource in this repository hands back the service's LiveData from createCall: loadRelatedContent(playerId, count, selectedYear), loadRelatedContentItem(contentItemId) and loadRelatedContentPhotos(tags, startDate, endDate, count, skip). The service now exposes suspend functions returning Resource, with nullable data, and the callers must supply the URL. The three suspend pass-throughs also declare Resource<List<ContentItem>>, which no longer matches the nullable result from getRelatedContentList and getVideos. This is part of a wider move: elsewhere Resource's data is read as a plain property instead of getData<T>(), and Transformations gives way to the lifecycle extension functions.

NetworkBoundResource still expects createCall to return LiveData<ApiResponse<T>>. I don't want to rework that class or every repository that uses it, so I'll add one small private bridge here. A generic helper takes a suspend lambda producing Resource<out T?>. It runs that lambda inside the androidx liveData builder and emits a single ApiResponse. If the resource is an error, it emits ApiErrorResponse with the resource's message, or an empty string when the message is null. Otherwise it emits ApiResponse.create(resource.data). The `out T?` bound lets the same helper accept each of the three service signatures. I could instead give the service LiveData wrappers again, but the service is moving the other way, and putting the adaptation at the one place that still needs LiveData keeps it local.

The URLs come from CoreSettings. A short setting(key) helper reads CoreSettings.getInstance().getSetting(key). The list and photo calls use "url_related_content_type". The single-item call goes through getRelatedContent with "url_related_content". The setting can be null, so the service has to accept a nullable URL; I still need to check how it behaves when the key is missing. The photo call now takes only the URL, tags, count and skip. That means startDate and endDate are no longer passed through on this path, and I should check whether any caller depends on date filtering there.

Edge cases to think through. When the data is null on a non-error resource, I'm relying on ApiResponse.create to turn null into the empty response, not a success carrying null. That needs confirming in its implementation, because NetworkBoundResource probably treats empty and success differently when deciding what to save. The liveData builder only starts when observed. NetworkBoundResource does observe the call, so that works, but the block can be cancelled if observation stops, and then nothing is emitted.

For the suspend pass-throughs, I'll widen the return types to Resource<List<ContentItem>?> for both getRelatedContentList overloads and for getVideos. Any caller that assumed non-null data will then need a null check. Those callers still need a look, along with any other users of the old LiveData service methods.

Tests should pin down the bridge's three outcomes. An error resource with a message must produce ApiErrorResponse carrying that message, and an error with a null message must produce an empty message. A success with data must produce a success response. A success with null data must produce the empty response. Each loader should also be verified to read the right settings key and pass the expected arguments to the service.